Book lists in the store show stale data when rows are recycled. A book with a blank tag can still show the previous book's labels, and a book with a zero count can still show the previous book's number. Adapters built with the no-argument constructor also print "null" after every count. Each row should show only its own book's data, and counts should read as 人气.

In BookTypeAdapter's view holder, the labels are only filled when bean.getTag() is not blank. Nothing touches recyclerLabels otherwise, so a recycled holder keeps whatever labels it had before. tvNum works the same way. It is made visible and given text when getCount() is non-zero, and left alone when the count is zero. On top of that, the no-argument constructor sets labelType to 3 but never sets countUnit, so String.format appends "null". The other constructor gives 人气 for anything but "sale", so that is the right default here too.

The fix is to set visibility on both branches rather than only on the positive one. recyclerLabels becomes INVISIBLE when the tag is blank and VISIBLE otherwise; INVISIBLE probably keeps the row height steady. tvNum gets GONE in a new else branch. I could also clear the label list when the tag is blank, but whether LabelUtils clears earlier entries is decided inside it, and hiding the view is enough.

The same one-sided pattern appears in HotSaleBookTypeAdapter's tvNum, SearchAdapter's labels and NewBookTypeAdapter's author, update tag and line, so those need the same treatment. A test should check that a store section built with the default constructor shows a count matching digits followed by 人气.